The settings screen's fragment injection depends on unclear interface types (i8.c_2, j8.b_2) rather than the standard dagger.android injection types. The rest of the app is moving to dagger.android. The settings injection code should use those library types too, so that everything compiles against one API and the settings fragments keep receiving their dependencies.

Right now injectFragmentInjector takes an i8.c_2<Fragment> and assigns it straight to settingsActivity.fragmentInjector. SettingsActivity is switching to HasAndroidInjector. Its androidInjector() method must return an AndroidInjector<Object>, so the field becomes a DispatchingAndroidInjector<Object>. The members injector's parameter has to take that same type, or the assignment won't compile. I use Object rather than keeping Fragment because HasAndroidInjector is keyed on Object. Staying with a Fragment-typed injector would mean the older fragment-specific interface, which the activity no longer implements. Once this is done, the androidx Fragment import is unused and can go.

The caller also has to supply a DispatchingAndroidInjector<Object>, probably built with DispatchingAndroidInjector_Factory in the settings subcomponent's implementation. That still needs a look, as do the other activities' members injectors. A test should start SettingsActivity and check three things: the fragments placed in fragment_container get injected, androidInjector() returns the injected instance, and viewModelFactory is set before getViewModel runs.